The alert screen that opens from the detection notification currently shows an empty theme. It should show the alert item, driven by the pending detection and the current sound-slot settings. For that to work, the settings and lifecycle must be read through the app's real container and lifecycle APIs.

Today AlertContentLambda builds its settings state by casting container.settings.state to an unclear type, x5.m_2. It also reads the lifecycle through LifecycleOwner.g() and passes the opaque constants androidx.lifecycle.o_2.STARTED and z4.i_2.d. None of these line up with how the activity now hands over the container and the LifecycleOwner. The activity is about to run this lambda for real inside MtbTheme, with the LifecycleOwner provided at the root under z3.b_2.a. So I read the settings flow through container.getSettingsStore().getState(). I take the lifecycle from getLifecycle(), pass Lifecycle.State.STARTED, and use EmptyCoroutineContext.INSTANCE as the context. This keeps the collect-with-lifecycle call intact and changes only its arguments. The initial SoundSlotState, with all four flags false and mask 0x3F, stays as is.

Another option is to keep the old casts and add shims for them, but that hides mismatches. Calling the typed accessors makes a wrong container show up at compile time. I still need to check that getSettingsStore() exists on the container the activity passes in.

A test should confirm three things. The screen shows the default state until settings emit. Collection stops below STARTED. The new h1_2 effect finishes the activity when nothing is pending or screen alerts are off.